The ButterKnife view-binding class for the YL19 smart lock fingerprint list screen does not match the rest of the app's build. It imports AndroidX annotations and the AndroidX RecyclerView, and it looks up view ids through an IdRes class from a separate shared module. The app is built on the Android support libraries and uses its own generated R class for ids. The binding should resolve the toolbar back button, toolbar title and fingerprint RecyclerView with the app's own ids and support-library types, so the screen compiles and inflates like its sibling screens.

Right now YL19SmartLockFingerprintListActivity_ViewBinding pulls CallSuper and UiThread from androidx.annotation and RecyclerView from androidx.recyclerview.widget. It passes app.shared.module.main.IdRes constants (toolbar_back, toolbar_title, fingerprint_recyclerView) to Utils.findRequiredView, castView and findRequiredViewAsType. The sibling bindings for the unlock record, cloud unlock record and multi-device share screens each point at a different IdRes package, and they are being moved over the same way. So the cause is probably one inconsistency across the app: the activity and its layout live in the com.cn.dq.ipc module, on the support library, and the binding should follow them.

I'll switch the imports to android.support.annotation and android.support.v7.widget.RecyclerView and use com.cn.dq.ipc.R with R.id.* for every lookup. I won't keep a per-module IdRes shim. The other bindings are all converging on R, and a shim would keep a dependency on a module this screen shouldn't need. Field names, error-message strings and the debounced UIClick listener on toolbarBack stay as they are.

Edge cases: the RecyclerView class handed to findRequiredViewAsType has to match the type the activity declares for fingerprintRecyclerView. If the activity still imports the AndroidX RecyclerView, the assignment fails to compile, so the activity's imports still need a look. The layout also has to define all three ids, or findRequiredView throws. A test should open this screen and check that all three fields are non-null, and that one tap on back reaches UIClick.